The warehousing scan screens decrypt the recognizer's phone number and tracking number through a second, duplicate RSA helper class instead of the main RSA utility. I want them to use the one main utility, with the same results, so the duplicate can go.

Today `WarehousingFragment4` calls `RsaUtils2.decrypt` on `result.toPhone` and `result.barcode`. Each decrypted value is split on the NUL character, and only a result with exactly two parts counts, taking the second. Any exception leaves both values empty, which is reported as a failure. `WarehousingFragment2` has the same dependency. `RsaUtils` already holds the private key and single-block RSA decryption (`decryptRsa`, `getPrivateKeyBytes`), so the parallel class is redundant.

The code suggests an alternative: route these callers through `IndexPresenter.encode`. But that swallows failures, and these callers rely on an exception to leave the fields blank. So I will give `RsaUtils` a throwing `decrypt(byte[])` that reads the plaintext as a `String`, and point both fragments at it. I still need to check that the old helper read text the same way, and find any other `RsaUtils2` users before removing it.

A test should check two things. A known ciphertext must still yield the second NUL-separated part. Undecryptable input must throw, leaving the phone and tracking number empty.